The layout binding classes, such as ItemAboutMeBinding, extend a base type and use a DataBindingUtil from a placeholder package called `unnamed`. They should use the standard AndroidX data binding runtime instead. That way the app builds against the real library and the bindings behave the way Android data binding expects.

Today ItemAboutMeBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Many sibling bindings do the same, for example ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding and MentorshipTabBinding. That package name is unclear and is not the AndroidX data binding runtime. So the bindings depend on a base type that probably mirrors the real one. I want every binding to extend androidx.databinding.ViewDataBinding and to use androidx.databinding.DataBindingUtil. I am not keeping or wrapping the `unnamed` types, because a shim would just duplicate the library.

The change should be mechanical: swap two imports and change the superclass, with each class body left alone. The risk is in how the bodies fit ViewDataBinding. The constructors take (Object bindingComponent, View root, int localFieldCount), and the inflate and bind helpers call DataBindingUtil. I still need to check that those match the AndroidX signatures. I also need to check that the Impl subclasses override the abstract methods ViewDataBinding requires. The same switch has to happen in every binding class, and then nothing should still import `unnamed`. A test should inflate a layout through the binding, set an AboutMeEntity (including null), and confirm the views bind.